In HalfLineupView, the local Path variables in the line and triangle drawing helpers have unclear names. Both drawDotLine and drawLine call theirs "gerPath", which says nothing about what it holds. drawTriangle calls its path "triangle0" even though there is only one triangle. These names slow down anyone reading or maintaining the drawing code. The locals should get plain, descriptive names, and the drawn output must stay exactly the same, since this is a readability cleanup only.

Each of drawDotLine, drawLine and drawTriangle builds a fresh local Path, draws it on mCanvas with a paint, and then discards it. The first two name the local "gerPath", and the meaning of "ger" is unclear. The triangle helper uses "triangle0", and its numeric suffix suggests a series that doesn't exist. The names are local to each method, so renaming them can't affect callers or any other part of the class.

I'll rename them to "path" in the two line helpers and "triangle" in drawTriangle. I'll keep every call the same, including moveTo, lineTo, close, the DashPathEffect setup and the drawPath calls. The close() call in the line helpers retraces the segment back to the start. The existing comment already notes this, and it could be dropped. That would be a behaviour change, though, however small, so it stays out of a pure rename. Likewise I'm not going to pull the two near-identical line helpers into one shared method here. drawDotLine sets a path effect on mDotLinePaint and drawLine uses mFirstLinePaint, and merging them would blur what this cleanup is meant to be.

A few checks remain. I have to make sure no leftover reference to the old names survives in any of the three methods, or the code won't compile. I also need to confirm that "path" and "triangle" don't shadow a field of the same name in the class, which still needs a look. No test needs to change beyond confirming the view still compiles and renders the same dotted lines, solid lines and 10x10 triangles as before.